The SDK version checks around the lock-screen query in VoiceNotificationActivity compare against the raw number 23. That is hard to read and inconsistent with the rest of the codebase. They should use the named Android version constant so the intent is clear, with behavior unchanged.

In VoiceNotificationActivity, the code reflects on LockPatternUtils to call isLockScreenDisabled. It checks SDK_INT >= 23 in two places. The first check decides whether to look up the overload that takes an int. The second decides whether to invoke it with UserHandle.myUserId() or with no arguments. The bare 23 means Marshmallow, but a reader has to know that. The same numeric style is being replaced elsewhere in the project, for example 30 with R and 20 with KITKAT_WATCH, so this file should match.

I'll swap each literal for Build.VERSION_CODES.M. It is the exact named equivalent of 23, so each comparison keeps its operator and boundary. Both checks must change together, or the lookup and the invoke could diverge. One check is written android.os.Build and the other just Build. I'll leave those qualifiers alone, since Build is evidently resolvable where the shorter form is used. There is nothing new to test. Existing behavior at API 22 versus 23 should stay identical.